The breakdown fault screen's binding exposes its two chip groups as problemsChipGroup and smartProblemsChipGroup. Screen code should be able to refer to them by shorter names, problems and smartProblems, which probably means the view IDs in the fault layout are changing to match. The binding needs to follow so that screen code compiles.

BreakdownFaultBinding holds public final ChipGroup fields named problemsChipGroup and smartProblemsChipGroup, and the constructor assigns them from parameters with those same names. Binding field names follow the view IDs, so if the IDs become problems and smartProblems, the fields must be renamed to match. Only the field names change. The constructor parameters keep their old names and simply assign into the renamed fields. That keeps the constructor signature and its call site, probably in bind(), untouched. Renaming the parameters too would be tidier, but it would touch only the constructor, not whatever lookup code passes them in, and it makes no difference to callers.

Other code still needs a look. Any fragment or activity that reads binding.problemsChipGroup or binding.smartProblemsChipGroup has to move to the new names. The layout IDs, and any lookups in bind() that go by those IDs, must also agree. A build, plus a check that both chip groups still fill and respond on the fault screen, would confirm nothing was missed.